The framed box narrows its line thickness to Float whenever it sets a stroke, although layout sizes are in Double em. The frame's stroke should carry the exact thickness, in step with the Double-based stroke width the graphics layer is moving to.

In the frame box's draw method, the current code saves the canvas stroke style into s. It then builds a StrokeStyle from thickness.toFloat() with butt caps and miter joins and draws the outline rectangle. Next it switches to a StrokeStyle of width 0f to fill the bottom and right shadow bars. All the geometry around these calls is Double: x, y, padding, thickness and the frameRect bounds. The stroke width is the only value narrowed to Float, so it can round away from the thickness the layout used. If StrokeStyle's width becomes Double, as I expect, these Float arguments also stop matching the constructor.

I could keep a Float overload or convert at the call site. I would rather pass thickness straight through and use 0.0 for the fill stroke, so the whole drawing path stays in one numeric type. Other places that build a StrokeStyle probably need the same change, so I need to check them. A test should check three things: a frame drawn with a thickness that does not round-trip through Float gets exactly that stroke width, the shadow bars are filled under a zero-width stroke, and the outline and bar rectangles keep their current bounds.